When WiFiPasswordTable.updateAll fails partway, it still returns the row id of the last insert that worked. It returns that even though the transaction rolls back and nothing is saved. Callers can't tell a failed write from a successful one. It should return -1 on failure, just as it does for an empty list.

Today updateAll opens a transaction and inserts each entry, updating rowId as it goes. It marks the transaction successful only after the loop finishes. If an insert throws, the catch block logs a warning and the finally block ends the transaction without it being marked successful. That means nothing from the list is kept, and when updateAll runs inside an outer transaction such as WifiPointTable.insertAll, the outer one rolls back too. But rowId still holds whatever the last successful insert returned. So the method reports a positive id for rows that no longer exist.

The simplest fix is to set rowId to -1 in the catch block and add "or a failed write" to the doc comment. I'd rather do that than rethrow, because callers probably expect the method to swallow errors and only log them. Reusing the same -1 sentinel as the empty-list case means callers need just one check. I'll still need to look at the callers to see whether any of them ignore the return value and should start acting on -1.

A test should make the second insert throw and check that the result is -1. It should also check that an empty list still returns -1 and that a normal run returns the last id.